When I leave the live stream screen (press Home or switch apps) and come back, the video stays stopped. It should reconnect to the same camera on its own. The screen also needs its progress dialog set up, so using it does not crash.

Today onStop calls mVideoView.stopPlayback(), which releases the player. When the activity comes back to the front, nothing opens the stream again. The path is probably only set during onCreate, so the user returns to a dead view. I'll override onRestart and call setVideoPath with API.getRTSPStreamingURL(mCurIndex), passing the same true flag the existing call probably uses, though what that flag means is unclear. Using mCurIndex means the camera the user was last on reopens, not just the one from the intent.

I choose onRestart over onStart or onResume because it runs only after onStop. A first launch won't open the stream twice, and a pause without a stop, such as a dialog on top, won't reconnect when it doesn't need to.

Separately, progDlg seems to be a field this activity never assigns. Any show or dismiss call, for example from the reconnect callbacks, would probably throw a null pointer exception. I'll create it in onCreate, next to the other view setup.

A test should check three things. Backgrounding and returning starts playback again on the current index. A fresh launch opens the stream only once. progDlg is non-null after onCreate.